The cart's "select all" control needs a test that catches it showing no checkbox icon. Today the tests only check its selected state, so the icon can lose its size and vanish without anyone noticing. The other screens with selection toggles need the same coverage.

The cart test deselects a product and asserts that textview_select_all is not selected. That proves the state flag is right, but not that anything is visible. The checkbox on that TextView is its left compound drawable. If the drawable ends up with empty bounds, the screen shows no checkbox even though isSelected is correct. So after the deselect I also want to assert that getCompoundDrawables()[0] has bounds wider than zero. That needs a TextView cast and an import.

The same problem probably exists on the invoice screen's select-all and on the quote screen's type radio. There, a plain performClick also hides whether a real touch reaches the view. The tap helper in LogisticsScreens already does a genuine down and up at the view's place in the window. I'll make it public so other test packages can import it, instead of copying it. In the invoice test, after tapping, I'll assert the view is selected, its drawable is stateful, and its bounds are non-empty. In the quote test, I'll assert the selected text colour differs from the default colour.